The binder callback interface's Stub and Proxy use bare numbers for transaction codes, the call-range bounds, the interface-descriptor query code and the one-way flag. The comments already admit that Proxy and onTransact must agree on these codes, but nothing ties the two sides together, so a change to one side can quietly send calls to the wrong method. I want the dispatch and the calls written in terms of the named framework values and the interface's own transaction codes. Behaviour on the wire must stay exactly as it is today.

Today onTransact checks the interface token when the code lies between 1 and 16777215. It answers 1598968902 by writing DESCRIPTOR, sends code 1 to onDisconnected, and passes anything other than 2 to super.onTransact. Otherwise it handles onConnectionStatusChanged. Proxy calls transact(1, …, 1) and transact(2, …, 1), and a comment explains that the trailing 1 means FLAG_ONEWAY. The Stub already declares TRANSACTION_onConnectionStatusChanged as 2, and the comment above it says these codes must match. But neither side reads the constant, so the declaration is just documentation that can drift.

The fix is to use the names everywhere the numbers appear. The range bounds become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor query becomes IBinder.INTERFACE_TRANSACTION, and the flag becomes IBinder.FLAG_ONEWAY. The method codes become Stub.TRANSACTION_onDisconnected and Stub.TRANSACTION_onConnectionStatusChanged, so both sides read the same constant. I could add my own local constants for the framework values, but that would just move the magic numbers somewhere else. The IBinder names are the ones the comments already point to. I also want to rephrase the comments that call the codes "literal" or spell out "Flag 1", because that wording no longer fits.

This only holds if the names resolve to the numbers in use now. The framework values should be 1, 16777215, 1598968902 and 1. I still need to confirm two things in the file: that TRANSACTION_onDisconnected is declared with the value 1, and that IBinder is imported or otherwise visible here. The order of the checks in onTransact stays the same. The interface-token check still runs first for codes in the call range, and the descriptor query is still answered before any method branch. Both calls still pass a null reply.

A test should confirm the wire format has not changed. It should round-trip each method through Proxy into a Stub and check the arguments arrive intact. It should check that INTERFACE_TRANSACTION returns DESCRIPTOR, that an unknown code falls through to the superclass, and that the codes and flags Proxy sends are 1 and 2 with the one-way flag set.